In the transaction-type grid, an item whose CODE is null, or which has no matching brand drawable, can show another item's logo. Recycled grid cells keep the old image. Such items should show an empty thumbnail, so users never see a misleading brand.

In getView, the inner try reads item.CODE. It maps VOUCHER and ELECTRICITY to BLUELABEL, in any case, and passes the result to Utils.getBrandDrawable. If CODE is null, desc.equalsIgnoreCase throws. If the brand lookup fails, that probably throws as well. The catch only calls fillInStackTrace, so the ImageView keeps whatever drawable it had. When the adapter reuses convertView, that drawable belongs to a different item. The existing comment even says the thumbnail is left unchanged.

The fix is to clear the image in that catch by setting its drawable to null. The thumbnail variable is probably scoped inside the try, so I look up R.id.thumbnail again from convertView rather than widening its scope. If that lookup fails, the outer catch still absorbs it. I also update the comment to say the thumbnail is left empty. A test should bind a valid item and then a null-CODE item to the same recycled view, and check that the thumbnail drawable ends up null.